The setup code in AboutActivity that wires the header, version text, colours, agreement links and the update button is hard to read. Each step takes the view binding into its own local named activityAboutBinding2 through activityAboutBinding12, so a reader cannot tell which block handles which view without reading every line. I want each of these locals named after the view or action it serves, so the method reads as a sequence of clear steps. Nothing about how the screen looks or behaves should change. This is purely about making the code easier to review and maintain.

Right now the method follows one fixed pattern for every view it touches. It reads this.binding into a new local, checks that local for null, calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then assigns null, and finally uses the local for one operation. The locals run from activityAboutBinding2 to activityAboutBinding12. The comments already say the binding is assigned just before this point, so none of these checks ever fires. Each local exists for one statement. That statement adds the header view to pageHeaderContainer, sets a text colour, sets the logo, sets the version text, colours the divider, or attaches an AgreementClickListener with index 0 or 1. The last check is different. In its else branch it assigns the outer activityAboutBinding, which is then used to attach PageClickListener(this, 1) to checkUpdateBtn.

The trouble is that only the numbers tell these locals apart. The number carries no meaning, so anyone reviewing or changing one colour or listener has to count blocks to find the right one. My plan is to give each local a name taken from its single use: headerBinding, updateTextBinding, logoBinding, versionBinding, versionColorBinding, agreementColorBinding, dividerBinding, privacyColorBinding, agreementClickBinding, privacyClickBinding and updateButtonBinding. Each name has to appear consistently in the declaration, the null check, the null assignment and the use.

The code also suggests a bigger cleanup. I could read the binding once into a single local, or drop the repeated null checks, since they are known never to fire. I am not doing that here. Merging the blocks changes the method's structure and turns a trivial review into one that has to argue about null handling. A pure rename keeps every statement and every branch exactly where it is, so it can be checked line by line. It also matches the other renames of numbered locals going on alongside this one, such as the binding locals in LoginStepAction and the edge values in WebViewCallback.

I need to take care with the final block. The outer activityAboutBinding keeps its name, because it is declared earlier in the method and is the variable that ends up holding the binding for the checkUpdateBtn call. Only the local read just before it, activityAboutBinding12, becomes updateButtonBinding, and the else branch has to assign from that new name. The comment there says that only this last check fills the outer variable, and it stays accurate. The other comments need no change either. They describe behaviour, such as the "" + concatenation showing a null version name as "null", rather than variable names.

Nothing outside this method refers to these locals, so no other code has to change. I will still compile afterwards to make sure no old numbered name is left behind. A leftover could be a stray reference to activityAboutBinding12 in the else branch, or one where a name is missed in the null assignment of one block.

Since the behaviour should not change, a test of this screen should confirm that it still ends up configured the same way after setup. The header view should be added to pageHeaderContainer. The btnCheckUpdateText and appVersionTv texts should use colour #333333. The logo should be set on appLogoIv. The version text should come from AppInfo.versionName. The user agreement text, the divider and the privacy text should share the color_595959 colour. Clicking tvUserAgreement and tvPrivacyPolicy should go to the agreement handler with indices 0 and 1, and clicking checkUpdateBtn should reach the page click handler. If that passes both before and after the rename, the change is confirmed to be cosmetic.